The getList lookups in the post-job, roles and organization services merge the built-in field-name configuration into the caller's query map through a local variable called ht2. Next to the parameter ht, that name says nothing and is easy to confuse with it. Give the variable a descriptive name in all three services, with behavior unchanged.

In DefaultPostJobService.getList, the code fetches the field-name configuration for TableKeyEnum.Table_sys_PostJob from OrganizationConfigFactory into ht2. It creates ht if it is null, then copies every ht2 entry into ht before choosing getList_Ex or the normal path. Having ht and ht2 side by side invites mixing them up, and the name hides that the second map is configuration that overrides the caller's keys. DefaultRolesService.getList and DefaultOrgService.getOrgList use the same pattern, so I rename the variable to configMap in all three for consistency.

This is a pure rename, so the merge order stays the same and config values still win on key collisions. I am not folding the loop into ht.putAll or extracting a shared helper. That would be a structural refactor, and this change is meant only to make the code read better. No new tests are needed. Existing getList tests should still pass, and if there are none, a test could pin down that config keys overwrite caller-supplied ones.